The order detail list adapter is still written against the project's own item holder type and a `context` field, while the rest of the list code is moving onto the BaseQuickAdapter library's standard `BaseViewHolder` and its built-in context. Keeping a second holder type and context source makes the adapters inconsistent and harder to share code between. The order detail rows need to work on the library's holder and context with no visible change: the delivery item rows and the express photo upload row should look and behave exactly as they do today.

`OrderItemAdapter` extends the multi-layout base with `ItemHolder` as its holder type, and `convert` takes an `ItemHolder`. Inside, it only calls `getItemViewType`, `setVisible`, `setText`, `setTextColor`, `getView` and `addOnClickListener` on the helper, and all of these are available on the library's `BaseViewHolder`. So I can swap the holder type parameter and the `convert` signature without touching the binding logic. The two places that need a `Context` are the Glide load of the first photo URL and the lookup of `R.color.primary_color` for the phone number text. Both use `context`, which I want to replace with the library's `mContext`.

`mContext` is a protected field on `BaseQuickAdapter`. The multi-layout base that `OrderItemAdapter` extends sets it from `parent.getContext()` in `onCreateViewHolder` before inflating. That means it is always set before any `convert` call, including for the first row of either type. I could pass a context into the constructor or keep a separate field, but that would duplicate what the library already holds and could leave a stale reference. Relying on `mContext` matches what the base class guarantees. The base's holder bound is `K extends BaseViewHolder`, so `BaseViewHolder` itself satisfies it.

The same move is needed in the sibling adapters. `DaisongPhotoAdapter` and `AddressSendAdapter` switch their holder type and `convert` signature as well. Other users of `ItemHolder` still need a look before it can go, and it is probably unused afterwards.

A test should pin down that type 1 and type 2 entries inflate their own layouts. The photo row should show `ll_photo_url` and load only when the first URL is non-empty. The phone number should take `primary_color` in the non-grey branch. The "成功上传%s图片" text should still print the plain count.